Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 26, 24, 17 and 11. Readers have to remember which release each number means, and it is easy to misread a bound or typo a number during review. I want every such check in this OAID lookup class to name the Android release it refers to. The other classes with version checks should get the same treatment so the codebase reads consistently. Every branch must behave exactly as it does today on every device and API level.

This class gates several paths on the platform version using literal integers. Signature reading switches to SigningInfo and GET_SIGNING_CERTIFICATES at 28 or above. The vivo support check reads a system property only at 28 or above. Nubia counts as supported from 29. The MSA service starts with startService below 26 and startForegroundService otherwise. The Huawei global-settings shortcut applies at 24 or above. The Nubia identity provider is reached through a ContentProviderClient when the SDK is greater than 17, and that client is closed at 24 or above and released below. There is also a direct ContentResolver.call fallback at 11 or above. The logic is fine. The problem is readability: the reader has to carry a mental table from numbers to releases.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, O for 26, N for 24, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so the compiled comparisons are identical and nothing changes at runtime. The existing comments already mention API numbers such as 28, 24 and 26. I'll keep them, since they still explain why each branch exists and the number next to the named release helps anyone cross-checking.

I could introduce local helpers like an isAtLeastP method, or a project-level constants class. The platform already gives the names, though, and a wrapper would add indirection without adding information. The Android lint API checks probably understand direct comparisons against VERSION_CODES at least as well as against literals. So each condition keeps its shape and only the number becomes a name.

The operators are the part that needs care. The Nubia provider check is a strict greater-than against 17. It must stay strict against JELLY_BEAN_MR1 and not drift into a greater-or-equal, because that would change which devices take the ContentProviderClient path. The startService branch is a less-than against 26, and that must also stay exactly as it is. Nothing else changes: the XorCodec-decoded property and method names are untouched, and so are the package names and callback flow. Naming Q and P requires a compile SDK of at least 29. The existing use of SigningInfo already implies 28, so I'll confirm that the build's compile SDK also covers Q.

For consistency I'll apply the same substitution where the same pattern appears elsewhere. That covers the LOLLIPOP checks in RequestQueue, NetworkSwitcher and HttpClient, the O check in NetworkSwitcher, the M and R checks in DeviceIdManager, and the KITKAT check in HttpClient. In HttpClient the response codes 200 and 302 also read better as HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which have the same values. I'll leave the redirect handling and its lack of a redirect limit as they are, since this is only a naming pass.

Since behavior must not change, tests should pin down each boundary on both sides under a configurable SDK level, for example with Robolectric. The vivo property check should run at 28 and not at 27. Nubia support should be false at 28 and true at 29. startService should be used at 25 and startForegroundService at 26. The Huawei settings path should be taken at 24 and not at 23. ContentProviderClient.close should be called at 24 and release at 23. The client path should be used at 18 and the direct call at 17. Matching assertions in the other classes would guard their boundaries too.